The expandable list view's "Load More" footer has three problems. Its label is always the literal "Load More", even when a custom text has been configured. Tapping it repeatedly before the next page arrives can fire the load-more callback several times for the same page. And when section titles are shown as single characters, a row whose section key is empty breaks grouping for the whole list. I want the configured label to be shown, with the default used only when none is set. I want at most one load request in flight at a time. Empty section keys should be grouped without breaking anything else.

When the footer button is built, it always calls setText("Load More"). The loadMoreText field is ignored, even though the colour right below falls back to "#FFFFFF" only when its own field is empty. I'll use the same pattern for the label: show loadMoreText unless TextUtils.isEmpty, otherwise keep "Load More". The click handler only calls onLoadMoreCallBack when a listener exists, !isLoadingData() and isNextPageData(). Nothing in the lines I'm working with ever sets isLoading, so the guard probably never trips and fast taps send duplicate requests. I'll set isLoading = true just before calling the listener. It has to be cleared when data comes back, and the two ways data comes back are setData and updateListData. I'll reset it at the top of both. I need to check that isLoadingData() really returns isLoading. I also need to check what happens when a load fails and the caller never pushes data, because then the flag stays true and load-more stays blocked.

For grouping, in single-character mode the code takes charAt(0) of the trimmed value. An empty value throws, and the outer catch ends the whole grouping pass. The simplest fix is to take the first character only when strSectionKeyValue is non-empty. An empty key then becomes an empty title, and those rows form their own group instead of aborting. I could skip such rows, but that would silently drop data, so I'd rather keep them. A null value is still fine, because String.valueOf turns it into "null".

Tests should cover these cases:
- The footer text with and without loadMoreText.
- Two quick clicks produce a single callback, and after setData or updateListData a new click fires again.
- A dataset with an empty or whitespace-only section key in character mode groups every row, with those rows under an empty title.